The fallback used as the auth token when no "auth_token" is stored in prefs reads as an app ID prefix, not a token. Every screen's fallback should instead use a clearly named default auth token, so the meaning is plain wherever requests get their token.

In this activity, authToken is read from prefs under "auth_token". When it is null, it falls back to WallpaperApplication.appIdPrefix. That happens at startup, in a swipe-refresh handler, and in a reset path before loadPage. The same pattern repeats in FullListActivity, NotificationImageActivity, FullActivity, FavouriteActivity, F_MainActivity, CategoryFragment, LatestFragment and LatestFragment2. The value works as a default token, but its name describes an ID prefix, so anyone reading a request builder is misled about what is being sent.

I plan to point every fallback at a WallpaperApplication field named for its role, defaultAuthToken. F_MainActivity's static import changes with it. Comments that mention appIdPrefix as the fallback also need updating. The declaration in WallpaperApplication and any other users of appIdPrefix still need a look. I intend the token value itself to stay the same. A test should check that with no stored "auth_token", requests still carry that same non-null value.